The mute option on the reverse video editor's main screen shows the wrong label. While music plays it says "unmute", and once muted it says "mute". Its icon already shows the right action. The label should name what a tap will do, both on first start and after the muted state carries over to a new start. Separately, giving a rating of three stars or fewer should not close the screen at once. It should close after a short delay.

In VideoEditor the mute button picks main_unmute_selector as its icon when mute is true, which is correct. The text, however, picks main_mute when mute is true and main_unmute otherwise, so the label contradicts both the icon and the state. The icon already matches the action, so I change the text to agree with it rather than touching the icon. Swapping the two string ids is enough. The ReverseVideoEditorTest mute test currently pins the wrong labels, so its four label assertions need flipping. With music playing after resume, it should read main_mute. After the tap it should read main_unmute while the icon stays main_unmute_selector. A fresh start() that comes up muted should also show main_unmute, and a tap there should return it to main_mute with music playing. That last part checks that the remembered state and the label stay in step.

For the rating flow, the shared helper taps the positive button and expects isFinishing right away. A low rating should now wait before closing. I take "low" as stars <= 3, so a rating of 4 or more still finishes at once. The helper asserts that the activity is not finishing yet, then advances the main looper by 2000 ms with idleFor, which needs the java.time.Duration import, and then expects it to be finishing. The delayed close itself belongs in the rating code elsewhere, and its delay probably needs to match that 2000 ms.